Logging is split across several same-named helpers living in different packages (DebugLog in logging, plus AppLog in utils, util, logging, app.log, app.common and others). That makes call sites inconsistent and confusing to navigate. Every file, including the lesson WebView client, should use one shared logger instead.

Right now this WebView client imports DebugLog from the logging package. It calls DebugLog.log to trace every URL that passes through shouldOverrideUrlLoading. Other files reach for an AppLog from whichever package they happened to pick up. The lesson fragment that installs this client also uses DebugLog. The underlying need is consolidation: one logger at one location, app.util.AppLog, so readers and tooling see a single entry point. In this file that means swapping the import and the one call to AppLog.log. The message text stays exactly the same, and so does the URL-filtering logic around it.

I want to keep the same log(String) call shape rather than add a new API. That keeps every call site a mechanical rename. I still need to confirm that app.util.AppLog exposes log with a matching signature. All other DebugLog and stray AppLog imports across the project have to move too, or the build breaks. A compile of the whole module is the real check. Beyond that, a quick test can pin down that URLs matching siteFilter or file:///android_asset/ still load inside the WebView.